AppState's accessors for the shared image loader and its display options are named as if they dealt with ads: getAdManager, getAdBannerLoader, initAdManager. The names mislead anyone reading them and should describe what the methods actually return and set up.

In AppState, getAdManager returns ImageLoader.getInstance(). getAdBannerLoader lazily builds thumbnailOptions, a DisplayImageOptions that caches in memory and on disk. initAdManager initializes the ImageLoader with the default configuration from the activity's application context, but only if it is not already inited. None of this has anything to do with ads. Callers pick up the confusion too: MediaActions stores these values in fields called settingsStore and cacheStore, and DuplicateCleanTask calls them settings and dataSource. I'm renaming the methods to getImageLoader, getDisplayImageOptions and initImageLoader. Their bodies stay exactly as they are.

Because this is only a rename, every call site has to move with it. That covers DuplicateOthersActivity, MediaActions and DuplicateCleanTask, plus any other activity or adapter that uses these methods. While I'm in those files I'll rename the fields to imageLoader and displayOptions, and MediaActions' initServices javadoc still talks about the ad manager and needs updating. I won't keep deprecated aliases under the old names, because that would leave the misleading names in place. Behaviour doesn't change, so compiling the project is the main check. A small test could also confirm that getDisplayImageOptions returns the same cached instance on repeated calls.